The top bar's navigation and the story list's item taps find the current screen through a global application singleton and a cast to the main activity. Navigation quietly does nothing or breaks when the bar or list lives in another activity, or when the singleton holds a stale activity. These views should navigate through the navigation host of whichever activity actually contains them, without depending on the main activity class.

Right now TopNavBar.navigate asks Application.getInstance().getActivity() for an activity. It only navigates if that activity is a MainActivity with a non-null getCurrentController(). StoryListView does the same check, minus the null check on the controller. Both tie reusable views to one activity class and to a global that may not match the view's own context. I want each view to resolve navigation from where it sits. In StoryListView the click listener receives the clicked view, so Navigation.findNavController(v) is enough and drops the casts. In TopNavBar the bar may not sit inside a NavHostFragment's view tree, so findNavController on the bar itself could fail. Instead I get the activity from getContext(). I use Hilt's FragmentComponentManager.findActivity because the context can be a wrapper. Then I take the FragmentActivity's primary navigation fragment. If that isn't a NavHostFragment, navigate returns without doing anything, which keeps the old silent behaviour.

One catch is that this only works if the nav host is set as the primary navigation fragment. I need to check how MainActivity sets up its hosts, especially if it switches between several. While I'm editing this file I'm also removing the binding.layout.refresh() call from setNightMode. A test should check that a top-bar icon tap navigates within the hosting activity's current graph, and that a story item tap opens R.id.post with the post id.